Seven dependency bundles are handed to view model factories through the app component's holder map. Six of them have names that only describe how they are built, such as WrappedRepositoryHolder, WrappedQuadProviderHolder, WrappedSingleProvider and StatePairWrapper. Nothing in those names says which screen each one serves. Two of them wrap the same provider holder, so their names are almost interchangeable. Anyone wiring a screen has to trace constructors to find the right key. Each of these bundles should be named for the screen it serves: categories, mods list, mod, screenshot, video or complaint. Behaviour must not change.

AppComponent builds seven wrapper instances and stores each in a map through InstanceFactory.create. The key is the wrapper's own class, and the map is passed to CaseFactory. Each screen then calls Injector.getRepository().assistedViewModelFactory with one of those classes and gives the result to its view model factory. Tracing the consumers gives this mapping:

- WrappedRepositoryHolder serves CategoriesScreen and CategoriesViewModelFactory.
- WrappedQuadProviderHolder serves ModsListScreen.
- WrappedFactoryHolder serves modScreen and ModViewModelFactory.
- WrappedProviderHolder serves ImageScreen and ScreenshotViewModelFactory.
- WrappedSingleProvider serves VideoScreen and VideoPlayerControllerFactory.
- StatePairWrapper serves ComplaintSheet.

The names say nothing of this. They describe the wrapped type, for example "quad" or "pair", or they are simply vague.

The sharpest case is WrappedProviderHolder versus WrappedSingleProvider. Both wrap a new ProviderHolder(this.settingsProvider). They exist as separate classes only so they can be separate map keys, one for screenshots and one for video. With names like these it is easy to pick the wrong one at a call site, and the compiler would reject it only because each factory's constructor parameter names the wrapper type it asks for. Naming each class for its screen makes the pairing obvious. A mismatch then reads wrong at a glance.

I considered merging the two identical wrappers into one, but that would collapse two map keys into one. It would also tie the screenshot and video dependencies together when they should be free to diverge. Switching the map to string keys would lose the type-safe lookup the class keys give now. So I'm doing a plain rename, with names ending in "Dependencies" and prefixed by the screen:

- WrappedRepositoryHolder becomes CategoriesDependencies.
- WrappedQuadProviderHolder becomes ModsListDependencies.
- WrappedFactoryHolder becomes ModDependencies.
- WrappedProviderHolder becomes ScreenshotDependencies.
- WrappedSingleProvider becomes VideoDependencies.
- StatePairWrapper becomes ComplaintDependencies.

ProvidersWrapper is the seventh entry, and I'm leaving it as is for now. Which screen it serves still needs a look before it gets a matching name.

I'll keep the AppComponent field names, such as repositoryHolderFactory and singleHolderFactory, so this step stays narrow. Renaming them can come later. Several things must not change:

- The argument order of every constructor.
- The RepositoryProviders call with its 13 positional providers.
- The assignment order that leaves viewModelFactory last.
- The MapProviderFactory.builder(7) size, which still matches seven put calls.

In AppComponent only the imports, the constructor calls and the class literals used as keys change.

Because the classes are the map keys, each put in AppComponent and each matching assistedViewModelFactory lookup have to change together. If one side is missed, the lookup probably fails or returns nothing at runtime rather than at compile time. Otherwise the removed class name should surface as a compile error wherever it is still referenced. Everything else that names these classes also needs updating:

- The renamed class files in app.main.
- The six factories and their constructor parameter types.
- The screens doing the lookups.
- The UpdaterContextHolder doc comment, which refers to WrappedProviderHolder by name.

I'll search the whole project for the old names to catch any remaining references.

A test should pin down the behaviour that must not change. For each of the six renamed classes, looking it up through the injector should return an instance of exactly that class, and its holder field should be non-null. The screenshot and video lookups should return instances of different classes even though both hold a ProviderHolder. The holder map should still contain seven entries, one per key.